Every Robolectric test that uses TestServer creates it in a setUp method and stops it by hand in an @After method. This boilerplate is repeated in each test class, and any test that forgets it leaks a running server. The server's lifecycle should be managed the same way everywhere, with no manual stop call.

Today ExpressPresenterTest keeps a private TestServer field. It builds the server in setUp before signing in "Ann" and calls server.stop() in an @After tearDown. The same pattern repeats across many test classes. Since TestServer is in the shared testsupport package, the better fix is for it to manage its own lifecycle as a JUnit rule. Then each test declares it once as a public final field annotated with @Rule, and JUnit handles start and stop. I prefer that to a shared base class, because these tests already extend nothing and use RobolectricTestRunner. A rule composes cleanly with that runner. TestServer itself probably needs to implement a rule type, likely ExternalResource, and stop in its after hook. That class still needs a look.

In this class, setUp stays, but it now only signs in, and tearDown and the After import go away. One ordering point matters: the rule must wrap @Before, so signIn runs against a live server. That is how JUnit orders rules around befores. If the server starts listening in its constructor rather than in before, field initialisation also works. The existing tests in this class cover the change as long as they still pass. Every other class using TestServer should be converted the same way. Classes whose setUp only created the server lose both methods and the Before import.